When an agent sends a package with many boxes, the box contents entered on the "Isi Box" step can end up on the wrong box. This happens once the list is longer than the screen and rows scrolled out of view are reused for later boxes. Text typed for one box should stay with that box no matter how the list is scrolled. The order sent to the server must carry exactly what the agent entered, in box order.

The contents step shows one row per box in a recycled list. When a row scrolls off and is bound again to a later box, anything tied to that row, such as a text watcher or the text already in the field, probably keeps pointing at the earlier box. Typing then writes into the wrong box's contents, or a reused row shows and saves stale text. The likely fix is in the adapter's bind logic. On each bind it should detach the old listener, set the field from the current box's own stored contents, and attach a watcher that resolves the box from the holder's current adapter position rather than one captured at first bind. I still need to check how the adapter stores contents per box and whether it reuses one listener per holder.

The test has to force reuse. Eight boxes of the first type, added through addBoxes(0, 8), should be more than the screen holds in Robolectric, but I should confirm the list actually recycles at that count. After the earlier steps it fills eight distinct strings with fillContents, submits from the summary, and waits for a new order on the stub server. It then asserts that the first box's contents list equals the entered array, in order. Using distinct values catches both swapped and duplicated entries. Reading the order from the server shows the bug end to end, not just in the views on screen.